Public String and number-typed fields (such as Integer or Long) are not copied as their values when an object is reflected into a content item. Each one comes out as a nested item of the value's own fields instead. They should be stored as plain values, like primitives, so the content item shows the actual text and numbers.

Right now the ReflectionContentItem constructor stores a field's value directly only when its type is primitive. Every other non-static public field is wrapped in a new ReflectionContentItem. A String or boxed number therefore becomes an item named after its class, holding whatever public fields that class has, and the real value is lost. A null field of those types hits the NullPointerException path, which the comments say records the exception's text. I plan to widen the "store directly" condition to cover String, matched by exact type because it is final, and any Number subtype through Number.class.isAssignableFrom. That also catches BigDecimal and similar classes. I am not listing wrapper classes one by one.

With this, a null String or Integer field reaches put as null rather than going through the nested path. Whether put accepts null still needs a look. Static String and number fields now go down the direct branch too, the same way static primitives already do. The second ReflectionContentItem variant needs the same condition and comment update. Tests should check that String, Integer and BigDecimal fields come out as values, that other object fields still nest, and what a null String field produces.